The streaming audio player no longer compiles against the current AppConfig: it reads the Google Play flag and the version name with property syntax that AppConfig's accessors no longer match. It should build again, with Google Play builds still logging locally instead of posting to Bugly, and error reports still including the app version name.

Two spots in StreamingAudioPlayer2 touch AppConfig. `reportError` checks `AppConfig.isGoogleShop` and, when it is true, logs via `Logger.logException` and returns early so nothing goes to Bugly. The device-info builder appends "Version Name:" from `AppConfig.versionName`. AppConfig's surface is being aligned across the app. AboutActivity and LoginEmailActivity are moving to `getVersionName()`, `getAbout()` and `isServerHostDefault()`. So these two reads probably need the function forms too, `isGoogleShop()` and `getVersionName()`. I should confirm that against AppConfig itself.

I could add property aliases to AppConfig so this file stays as it is. But the other callers are already settling on each member's real accessor form, and aliases would give two names for one value. Fixing the call sites keeps a single way to read each setting. Behaviour must not change. A test should check that with the Google shop flag set, `reportError` logs and makes no Bugly call. It should also check that the report text carries "Version Name: " followed by the configured version name.